Intent extra keys such as "catId", "auId", "author", "category", "fromFeeds", "isFromAuthorActivity" and "authorCatPosition" are written as raw string literals in many places: the author fragment and author list, the category fragment, and both quote pager activities. A sender and a receiver stay in step only because each side happens to type the same string, so a typo or rename in one place silently breaks navigation and falls back to default ids. Each key should be defined once and shared by every screen that puts or reads it, with navigation behaviour unchanged.

Today AuthorFragment reads the category id with getIntExtra("catId", 0) and, when an author is tapped, builds intents for QuoteList, and a pager intent for QuotesPager_Activity that is never started, by putting "auId" and "author" as literals. The receivers repeat those literals: the pager activities read "auId" with a default of 1 and "author" as a string, and CategoryFragment reads the same pair from its own activity's intent. Nothing ties these together, so any mismatch is invisible to the compiler and only shows up as the wrong quotes loading.

I am putting the keys as constants on the existing User helper class, which the pager activities already use for the login flag. AuthorFragment then refers to User.CATEGORY_ID, User.AUTHOR_ID and User.AUTHOR instead of literals. AuthorFragment already has its own constant, IS_FROM_AUTHOR_ACTIVITY. The pager activities will check User.IS_FROM_AUTHOR_ACTIVITY instead, so I must make sure the two hold the same string, or the pager will stop seeing the author flag. That needs a look before I finish. The constant values must equal the old literals exactly, because intents from places I do not touch may still use them. Defaults stay as they are: 0 for catId here, 1 in the pagers.

The same replacement goes into CategoryFragment, AuthorList_Activity, QuotesPager_Activity and QuotesPager_Activity1, along with the "fromFeeds", "authorCatPosition" and login-flag keys there. Other senders probably exist and still need a search for stray literals. A test should pin down that tapping an author carries the right id and name to QuoteList, that a category id reaches the author list, and that each constant's value matches the old string.